Several activities carry leftover clutter that makes the code harder to read without doing anything: locals that only copy a value used once, declarations split from their only assignment, lookups whose result is never used, an extra fetch of the Volley queue before enqueuing, and `String.valueOf` wrapped around a response that is already a string. The goal is to tidy these spots in the main category screen and its sibling activities so each method says what it does plainly. Behaviour must stay exactly the same: same requests, same URL, same log output and same handling of responses.

In `MainCategorias`, the location callback assigns `currentLocation` to `coordenadasDeUsuario`, then copies it into `myLocation` just to print it. `conexion` stores `Constantes.STRING_URL` in `REST_SUPER_MERCADO`, which it only logs and passes to the `StringRequest`. The `getSucursales` case passes `String.valueOf(response)` to `inflar_Sucursales` even though `response` is already a `String`. Before `requestQueue.add`, the method calls `ColaVolley.getCola(...)` a second time and throws the result away. The geocoder block reads `getCountryName()` into `pais` and never uses it. None of this changes behaviour. It just adds noise.

I'll inline the single-use locals and use `currentLocation` and `Constantes.STRING_URL` directly, so the printed text stays the same. I'll drop the wrapper around `response` and the unused `pais`. I'll also delete the extra `getCola` call. The queue has already been fetched into `requestQueue` at the top of the method, so I'm only removing a second call whose result is never used; whatever `getCola` does, `requestQueue` is already set before the request is added. One edge case: `String.valueOf(null)` would give "null", but Volley hands a real string to the listener, so passing it straight through is fine. The comment about `coordenadasDeUsuario` moves above the assignment it describes.

The sibling activities follow the same pattern, so I'll tidy them too. That means merging the `coordenadas` declaration into its conditional assignment, scoping `JSONObject data` inside the try, building `CameraPosition` in one line, and removing the unused `country`/`pais` lookups and `gpsEnabled`. I'll also drop `intent.describeContents()` and `intent.clone()`, whose results are discarded. A new test adds little. The checks that matter are that `getSucursales` still inflates the branch list and starts `timer_Pedidos`, and that the request still posts to the same URL.